Host tests set up rooms by posting "createRoom" to the stub server and pulling out "data", and that same line is copied into many test files and helpers. Tests should get a room in one short call, with the room type and theme optional.

At present every test that needs a room calls post("createRoom", ...) on a Peer, with a hand-built map of "roomTheme" and "inviteType", then reads ["data"].asString. That includes InviteJobTest, DialJobTest, JoinRoomJobTest, MeetingGuestJobTest, LiveClientCommandsJobTest and the Peer.call helper. The themes vary between "Weekly", "t" and "call", but nothing seems to depend on the theme. Peer already wraps the HTTP post and the push waiting, so it is the natural home for a createRoom method. It takes inviteType (0 meeting, 1 video call, 2 voice call) defaulting to 0, and theme defaulting to "Weekly", and it returns the room id.

Peer.call passes its inviteType through. Its theme becomes "Weekly" rather than "call", which I expect is harmless, but it is worth a quick check. I am also removing the per-class @After hooks that call Host.stop(). I believe HostTest handles that teardown, and I should confirm it. The existing tests pin the behaviour: rooms must still be created and joinable.